The document capture screen has two behaviours that nothing checks today. First, if the screen is recreated while the camera app is open (a rotation, or the system reclaiming the activity), the photo that comes back should still become the first page and be handed back on send. Second, when pages are dragged into a new order, send should return them in that new order, not the order they were shot in. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The existing tests in CreatingDocActivityTest already drive CreatingDocActivity through photos and check what comes back under "SEND_LIST" as a list of DocLocalHelper, comparing bitmap sizes such as 200 to 300 and 300 to 200. That gives me a clear way to tell pages apart and to check their order. What these tests do not reach is the activity lifecycle around the camera request, or the reordering done by drag.

For recreation I want a real activity controller, not a scenario, because I need to recreate in the middle of a pending request and then deliver the result to the new instance. Robolectric.buildActivity(...).setup() gives me that, and recreate() on the controller swaps in a new instance. The flow is: install the fake camera with DocCamera.install(), click camera_button, take the next started-for-result intent from the shadow, and read the MediaStore.EXTRA_OUTPUT Uri the screen asked the camera to write to. I then write a real JPEG of 200 by 300 to the file behind that Uri. The Uri path probably maps to the activity's external files directory under an "external" prefix, so I strip "/external/" and resolve against getExternalFilesDir(null). That mapping is an assumption about the file provider setup and still needs a look. Only after writing do I recreate and call receiveResult on the new instance with RESULT_OK. The test then checks that empty_text is GONE and that a send hands back exactly one page of 200 by 300. That pins down that the output location survives recreation. If the new instance forgot it, the result would arrive with nothing to load and the list would stay empty.

For reordering, driving a real drag gesture through ItemTouchHelper under Robolectric would be fragile. The drag callback, ItemDragCallback, is what moves items, so I call its onMove directly with the view holders at positions 0 and 1. To get view holders, the RecyclerView has to be measured and laid out. A small grid helper measures it at 1080 by 1920 exactly and lays it out, and then findViewHolderForAdapterPosition returns non-null holders. I shoot 200 by 300 and then 300 by 200 through DocCamera.shoot, asserting each shot succeeds, move 0 onto 1, send, and expect 300 by 200 first. This checks that the move changes the data sent back, not just what the adapter shows.

Edge cases I keep in mind: the result intent passed back from the camera is an empty Intent, since a camera writing to EXTRA_OUTPUT returns no data, and the screen must not depend on that intent's data. The recreation test also relies on DocCamera.install() making the camera intent resolvable. Neither test needs changes outside this file, assuming DocCamera and ItemDragCallback already behave this way.

The new imports are Intent, Bitmap, Uri, MediaStore, ApplicationProvider, ItemDragCallback, File and Robolectric. Each test reads the result through shadowOf(activity).resultIntent, because a controller does not expose a scenario result.